Every goods-detail launch path reads the invite code, login flag and token through a cast around PreferenceHelper.getInstance(...). This makes each line noisy and hard to read. Those reads should be plain calls, with no change to the keys read or the URL that gets built.

In this activity, the detail launch first writes 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE. It then reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG, wrapping each PreferenceHelper.getInstance(activity) call in an explicit (PreferenceHelper) cast. The same pattern repeats in the other goods-detail launchers: the coupon screens, the hot ranking, the goods list adapter and the cart fragment. I am dropping the cast on these three reads so they call getString directly. This only compiles if the type getInstance returns exposes getString, so I still need to check its declared return type, and PrefsStore too, before relying on it.

I am leaving the earlier write through the PrefsStore variable alone. That line does its own cast on a local and is not part of this cleanup. Each read keeps the same context argument as before, so which preferences get read does not change. This is a readability change only. A test should confirm that for a given id the logged-in and logged-out detail URLs come out the same as before, with the same token and spread_code values.